The line chart's marker class is called ChartMarkerView2. That name says nothing about what the class is for, and the "2" suggests a leftover copy. Give it a name that ties it to the line chart, so readers of MaxUILineChart can tell what the marker belongs to.

MaxUILineChart builds a ChartMarkerView2 from the Android context and the MaxUI context. It sets the marker's text size through MaxUIDensityHelper and hands it to chart.setMarker. It also keeps the marker in a public field, and the comment says the marker must exist before loadEntries runs, because loadEntries clears and refills the marker's entry list. The marker class shows the highlighted entry's data object as the x text and its y value next to the y title. That is line-chart behaviour, but the name hides it. I'm renaming the class and its constructor to LineChartMarkerView. I'm not adding a new class and deprecating the old one, because two copies of the marker would be exactly the confusion this rename is meant to remove.

In this file I update the import, the type of the public marker field and the constructor call. The layout it inflates, R.layout.chart_markerview, keeps its name. Any other code that references ChartMarkerView2, including anything reading the public marker field, still needs a search. A build that compiles cleanly and a chart that still shows the marker on highlight are the things to confirm.